Several of our activities call AppCompat and fragment APIs through cryptic one-letter methods such as `f().a(true)`, `m().a()`, `b(...)` and `c()`. The single-fragment host screen, which shows a web page, a sections tab, an error state or trending comics depending on the link type, is one of them. Nobody can tell from reading it what the action bar or the fragment transactions do, so it is hard to review or change. These calls should use the real, readable API names. Each link type must behave exactly as it does today.

Right now `SingleFragmentActivity` sets up its toolbar and then calls `f().a(true)` and `f().b(true)`. `showContent` opens a transaction with `m().a()` and then switches on `linkType`. Type 0 builds a `WebViewFragment`, calls `b(R.id.fragmentContainer, ...)` and then `c()`, and sets `e(true)` on the fragment. Type 2 does the same with a `SectionsTabFragment` but ends with `b()`. Type 3 sets the title to the app name, turns both action-bar flags off and shows error 7. Type 4 shows a `GenreFragment` under the trending-comics title. Any other type shows error 2. `onAttachFragment` calls `c(false)` on `SectionsTabFragment` instances only. The behaviour is fine. The trouble is that none of these names say what they do.

The same cryptic calls appear across other activities, so I can map them with confidence. In `VerificationInputActivity`, `f().b(true)` on the action bar plainly means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `m()` is used where a fragment manager is expected. In `DownloadActivity`, `a(toolbar)` is `setSupportActionBar`. With that, `f().a` is `setDisplayShowHomeEnabled` and `m().a()` is `getSupportFragmentManager().beginTransaction()`. The two-argument `b(id, fragment)` is `replace`. The trailing `c()` in the web case is `commitAllowingStateLoss` and `b()` is `commit`, so the web fragment keeps its lenient commit and the other cases keep a strict one. I must not merge those into a single commit style, because that would change behaviour when state has already been saved. `e(true)` on the web fragment is `setUserVisibleHint(true)`, and `c(false)` in `onAttachFragment` is `onHiddenChanged(false)`. I also update the comment there so it names the real method.

The type 4 branch also calls the one-argument `fragmentTransaction.b(fragment)` inside a null check, then `fragmentTransaction.c(fragment)`. I can't tie those to a transaction method with the same confidence. Guessing wrong there would quietly change what the trending screen shows, so I leave both calls as they are for now. They still need a separate look. The null check itself can never fail because `fragment` was just assigned, but I'm not touching that logic in a renaming pass.

This is purely a rename. The order of calls, the title choices, the error codes (7 for type 3, 2 for the default) and the `instanceof SectionsTabFragment` guard all stay as they are. The other activities get the same treatment: `DownloadActivity`, `VerificationInputActivity` and `MainActivity` move to the real names for the action bar, lifecycle checks, dialogs, adapters, disposables and logging.

A test should launch this activity with each `linkType` and check the result. Type 0 and type 2 should put the right fragment in `R.id.fragmentContainer` with the up button shown. Type 3 should show the app-name title, hide the home/up affordances and show error 7. Type 4 should show the trending title with a `GenreFragment`. An unknown type should show error 2. It is also worth checking that only a `SectionsTabFragment` receives `onHiddenChanged(false)` on attach.